The local store does not line up with the storage layer now that the storages are generic over their entity type and report results as ICDResult with a LocalStoreError. Its title lookups also promise a non-null status, name and thumbnail, but a stored title may have none of these. Observing the chapters of a title depends on an unchecked cast of the chapter result. I want the store to build cleanly against the typed storages, and to report a missing status, name or thumbnail honestly as null. Chapter observation should keep its current contract without that cast.

Today RealmStore creates each storage lazily from an inline lambda, such as `lazy { RealmUserStorage() }`. It forwards the title queries to titleRealmStore through inline lambdas that only re-invoke the caller's callback. getStatusOfTitle, getNameOfTitle and getThumbnailOfTitle hand back `ICDResult<String, LocalStoreError>` and `ICDResult<IKImage, LocalStoreError>`, which promise a value whenever the lookup succeeds. The chapter observer asks titleRealmStore for the title's chapters and maps them to their oids. It registers a chapter listener through saveListeners and passes the id to onReceiveListenerId. Inside that listener it casts the raw result to `ICDResult<List<IKChapter>, LocalStoreError>`. On failure it sends the error to onDataChange instead.

The storages now implement `ICDLocalObjectsStorage<IKUser>` or `ICDLocalBaseObjectsStorage<IKCollection>`. Their observers return `ICDQueryListener<*>`, and their callbacks take `ICDResult<Unit, LocalStoreError>`. The store's typing has to follow. Once the chapter storage reports typed results, the cast in the chapter observer is both unchecked and unneeded. A stored title can lack a status, a name or a thumbnail, so the public signatures should admit null and not force a value. The view model side already seems to expect optionals, because it falls back with `orEmpty()` on the chapter list.

I will give each storage a named factory passed to `lazy(...)`, and each title query a small named callback type in place of the forwarding lambda. The thumbnail and chapter callbacks also take the store itself. The chapter observer's logic moves into its own listener type, which receives onDataChange, the store and onReceiveListenerId. Leaving the inline lambdas and only widening their types was possible. Naming them gives each adaptation from the storage's callback shape to the store's one place with an explicit type, instead of relying on inference around generic storages. It also lets the chapter observer be checked apart from the post/try wrapper. The factories probably also have to supply whatever the storages now need to be built, such as the Realm that RealmUserStorage and RealmCollectionStorage take in their constructors. That still needs a look.

The chapter listener must keep the documented contract. On failure, the error goes to onDataChange, no listener is registered, and onReceiveListenerId is never called. On success, the saved listener's id must still reach the caller so removeListeners can drop it later. The try/catch around each call only catches exceptions thrown while the call is being made. Errors that arrive later through a callback travel as ICDResult.Error, as before. A success that carries a null status, name or thumbnail now has to pass through unchanged and not be turned into an error.

ICDLocalStore has to declare the nullable result types, and every caller of these three methods has to handle null. TitleStorageFactory and the other factories, the callback types and ChaptersOfTitleListener all need to exist with these constructors. The title storage's getStatusOfTitle, getNameOfTitle, getThumbnailOfTitle and getChaptersOfTitle must accept them. The remaining storages probably need the same generic conversion as the user and collection ones.

Tests should check a few things. A title with no status or name yields a success holding null. Each forwarded query delivers exactly what the title storage produced. A failing getChaptersOfTitle reaches onDataChange and never calls onReceiveListenerId. A successful one registers one chapter listener whose id later clears it through removeListeners. An exception thrown while making the call comes back as LocalStoreError.InternalError.